The Javadoc on the data layer's Koin module is out of date. It still credits NetworkFactory with building clients and Retrofit instances, and it says ConfigDTO is bound in app.di2.AppModules. It also gives a vague note about names that other modules use. Readers need an accurate description of what this module provides and who depends on it.

Today the class comment says the Retrofit instances come from ApiModule and NetworkFactory. It points to app.di2.AppModules as the place that binds named("config"). It ends with an awkward sentence saying the instances other modules look up keep their names, and then lists only "gson". Everything in the comment should match the code, so the NetworkFactory mention needs checking against where clients are actually built. If only ApiModule builds them, that mention should go. I'll describe the ConfigDTO binding more loosely as coming from the configuration's module rather than a specific package path, because that path probably no longer holds. I'll replace the vague naming sentence with the concrete consumer: AuthModule looks up the SessionStore and named("gson") from here.

This is a comment-only edit, so no test applies. I still want to check that AuthModule really resolves both of those, so the comment doesn't just move the inaccuracy somewhere else. The rest of the Javadoc, about the singleton root scope and the client descriptions, stays as it is.